The answer listener for the call-start request in SessionStore is written against unclear single-letter types and methods (q.b_2, a(Object), k.a.c_2 with e/h calls). Nobody reading it can tell it is an HTTP JSON listener, and nothing checks the response type at compile time. It should read as an ordinary typed JSON response listener, like the other request listeners, and behave exactly as it does now.

Today SessionStore implements q.b_2, and its single method a(Object) casts the response to k.a.c_2. It reads the "data" array with e("data") and checks h() for zero. If the array is empty, it sets activity.pendingRequest. Otherwise it takes the first element and passes its "qbid" and "nm" string values to activity.startCallSession(true, ...). Everything sits inside a catch of Exception that prints the stack trace. The unclear names hide what the listener is and give us an unchecked cast. I am making SessionStore implement Volley's Response.Listener<JSONObject> with onResponse(JSONObject), and using org.json's getJSONArray, length, getJSONObject and getString. This matches what I am doing in FriendResponseListener, ConnectSuccessListener and the other listeners, so the request code will probably type-check against them consistently.

The behaviour has to stay the same. An empty array marks the request pending, only index 0 is used, and any failure is still caught and printed. A missing "qbid" or "nm" now throws JSONException, which the broad catch still handles. Wherever this listener is passed to a request, that code still needs a look to confirm it builds a JSONObject request. A test should check three cases: an empty "data" sets pendingRequest, a non-empty one calls startCallSession with the first entry's qbid and nm, and malformed JSON does not crash.